When an online route search on the car display fails or is cancelled, the route search manager's error and cancel handling never runs. Instead the map is told it loaded or unloaded, which leaves route search state inconsistent. The route-selected check should also answer from the right source.

In the search callback, the non-offline failure branch sends MapEvent.MapLoadedEvent to mapContext.autoManager, and onCancel sends MapEvent.MapUnloadedEvent. Neither reflects what happened. A failed search looks like a map load, and a cancelled one looks like an unload, so whatever listens for route search outcomes is skipped. The offline case already falls back to navigationHelper.searchRoute, so only the online path is wrong. I'll route both outcomes through mapContext.routeSearchManager, calling onRouteSearchError and onRouteSearchCancel. I use safe calls because routeSearchManager is probably nullable on the context. I still need to check that the manager stored there is the one that owns route search UI state, and whether the map events were doing work something else depends on.

isRouteSelected currently asks navigationHelper about routeResults[routeIndex].identifier. Selection is probably tracked with the results, so it should ask resultHelper instead. Tests should pin down three things. An online error calls onRouteSearchError and no map event. Cancel calls onRouteSearchCancel. isRouteSelected agrees with resultHelper's selection.